The trip-detail tests set up the analytics session by constructing the analytics helper directly, instead of going through the main screen the way a real user does. Related tests have the same gap. The tests should launch the main screen first so detail screens run under realistic startup state.

Right now start() in TripDetailTest constructs a MyGAnalytics against the application, and the comment says that stands in for the session the main screen starts. After that it builds TripDetail with the "t.trip" file name. This couples the test to how analytics happens to be set up. If the main activity starts initialising other shared state, or the analytics wiring moves, the test drifts from reality. I'd rather launch TripListMain itself with Robolectric.buildActivity(...).setup(). Then whatever the main screen initialises is in place before TripDetail starts, and the MyGAnalytics import goes away.

The same reasoning applies to other tests that open a detail screen directly. CountriesTest's country-details test and LargeScreenTest's packing quick-add and Wikipedia tests each need TripListMain built first. Where storage matters, the main activity should start after Device.mount, so it sees the mounted folder. The existing assertions on the expandable list and country details should keep passing. The main risk is that the main screen's own startup has side effects on the trip files, and that probably needs a look.